The light and dark plan-page drawable resource classes import the `PlanPageDrawableResource` interface under the alias `DrawableResource2`. The alias is unclear, and readers have to trace it to find what the classes implement. Both should refer to the interface by its real name so the code reads plainly.

`PlanPageLightThemeDrawableResource` imports `com.sybezo.view.theme.planpage.PlanPageDrawableResource` with the alias `DrawableResource2`. It declares itself as implementing `DrawableResource2`. `PlanPageDarkThemeDrawableResource` does the same. The numbered alias says nothing about what the type is. I can't tell why it was introduced, because each file imports only one type with that simple name. I'll drop the alias and implement `PlanPageDrawableResource` directly in both classes. Behaviour does not change: the getters such as `loginArrow` and `getStartFreeTrialBg` stay exactly as they are.

Before removing the alias, I need to check that neither file imports another type with the simple name `PlanPageDrawableResource`. Such a type might exist in another theme package, and removing the alias would then cause a name clash. I should also search the rest of the project for other uses of `DrawableResource2` that would need the same fix. A compile is the real check here. A test only needs to confirm that both classes still satisfy the interface and return the same drawable ids.